ServiceAdapter, and several other classes, implement task-callback roles through the unclear local interfaces n1.f_2 and n1.e. These are probably copies of the Play Services success and failure listeners. Because of that, instances can't be passed straight to Task callbacks. These classes should implement the real Play Services listener types.

ServiceAdapter lists n1.f_2 and n1.e among its many supertypes. They probably play the success-listener and failure-listener roles, since they appear in the same places where ImageDecodeTask, KeyStoreManager and RollbackOnFailure take the same roles. I plan to replace them with com.google.android.gms.tasks.OnSuccessListener<Any?> and OnFailureListener. The file already imports TaskCompletionSource, so tying it to the gms tasks API directly fits. I'm choosing that over keeping local look-alike interfaces, because those force adapters at every addOnSuccessListener call.

The other supertypes, such as n1.c_2, p1.c_2 and g3.e, stay as they are. I still need to check that the existing override methods match onSuccess(Any?) and onFailure(Exception) in name and signature. I also need to check whether n1.f_2 and n1.e have other implementers or call sites that must move over, or whether those interfaces can go. A test should register an adapter on a Task and confirm that the type-based dispatch still runs for both success and failure.